The feed screen and the Kendare screen pass bare integers where framework constants belong: 8 and 0 to setVisibility, and 16908332 to compare against the up-arrow menu id. The numbers only make sense because of comments beside them, which is fragile and hard to review. Replace the magic numbers with the named Android constants so intent is obvious. Behaviour must stay exactly the same.

Right now FeedActivity hides and shows progressViewLayout with setVisibility(8) and setVisibility(0), and leans on nearby comments to say these mean View.GONE and View.VISIBLE. In onPostExecute there is another setVisibility(8) with no comment at all. onOptionsItemSelected checks item.getItemId() against 16908332, which a comment says is android.R.id.home. KendareActivity has the same literal in the same check, with no comment. These values equal the framework constants, so nothing is broken. But a reader has to trust the comments, and an uncommented literal can easily get copied wrong.

I'll use View.GONE, View.VISIBLE and android.R.id.home directly, which means adding the android.view.View import to FeedActivity. The comments that only translated numbers become redundant, so I'll drop them. For the home check I'll keep a short comment about why the up arrow finishes the screen, since that is still useful. I'm choosing the constants over local named fields because the framework already names these values, and a second copy could drift. The compiled values are identical, so the early-return logic stays the same and no edge cases change. Other activities probably repeat the same literals and still need a look. A test, if any, would only confirm that the up arrow finishes the activity and that the progress layout is gone after loading.